The table-of-contents adapter in the reader crashes with a NullPointerException when no theme settings are loaded. This happens when a chapter group is expanded, when a unit row is drawn, and when the TOC resource icon is drawn. The list should render normally without theme settings. Unit numbers and the TOC icon should fall back to the app's default reader font color, so users can browse chapters in every case.

TORViewAdapter reads text colors by calling Color.parseColor(themeSettings.getReaderFont()) directly. It does this in three places: for an expanded chapter title, for the unit number in the child row, and for the TOC resource icon text. Nothing guards themeSettings, so when the adapter has no theme settings, each of these calls dereferences null and the list crashes. I don't know yet why themeSettings can be null; it is probably set late or optionally by the caller, and I need to look at where it is assigned. Guarding at these call sites works no matter what the cause is.

For the unit number and the TOC icon, I'll keep the themed color when settings exist. Otherwise I'll use context.getResources().getColor(R.color.reader_font_color), so the text still has a sensible color. For the expanded chapter title I'll only skip the color call when settings are null. The title keeps whatever color it has, and the selected view and up arrow still show. I still need to confirm that R.color.reader_font_color exists and that context is non-null at these points. A test should build the adapter with null themeSettings, expand a group, and render child rows and the TOC resource view without crashing. It should also check that the default color is applied and that the themed color still applies when settings are present.